In the bet history list, the excise tax rows appear on every bet, even outside Kenya or when the excise tax is zero. The stake rows and the winnings rows also stay in whatever state a previously bound item left them. Each item should show excise only for Kenya bets with a positive excise tax, and show stake and winnings correctly on every bind.

Right now the bind logic shows exciseTaxLabel and exciseTax inside the Kenya/positive-tax branch. Then, after the currency handling, it unconditionally sets both to VISIBLE, so every currency branch ends up with visible excise rows. The stake pair is only ever set to VISIBLE in that branch and never reset to GONE. Because this is a recycled view holder, a row that once showed a Kenya excise bet keeps the stake pair visible when it is rebound to an unrelated bet. The winnings pair has the same problem: some paths hide it, for example open Kenya bets with excise, but nothing restores it before the status check. A later bind can therefore inherit a hidden winnings row.

I'll replace the unconditional VISIBLE with a visibility derived from RegionFlags.isKe() && exciseTax > 0. That makes the excise rows state-independent instead of sprinkling GONE calls across branches. I'll add an else that hides stakeLabel and stake, and set the winnings pair to VISIBLE before the active/lose check so that the existing hide paths still override it. Adding GONE calls inside every currency branch would be easier to get wrong. Tests should cover binding a Kenya excise bet and then rebinding the same holder to a non-Kenya or zero-tax bet. In that case the excise and stake rows should be GONE and winnings visible, except where the open-Kenya-excise rule hides them.